Building a ByteArrayDataSource from an InputStream often captures only part of the data, or nothing at all. The current code trusts available() and makes a single read. The data source should hold the stream's full contents. If reading fails, the caller should find out instead of silently getting an incomplete source.

Right now the constructor sizes a buffer from is.available() and calls read once. available() only estimates what can be read without blocking, and for network or buffered streams it can be zero or less than the real length. A single read may also return fewer bytes than asked for. On top of that, the code writes bytes.length into baos rather than numRead, so it can store trailing zeros. An IOException is only printed, so the object ends up built on partial data. I'll read in a loop with a fixed 8192-byte buffer until read returns -1, writing exactly numRead each time and keeping a running total for the log line.

I'll turn the IOException into a RuntimeException that carries the cause. Probably the constructor signature doesn't declare IOException, and adding it would force every caller to change. I still need to check who calls this constructor. Tests should feed in a stream that reports available() as 0, one that returns short reads, an empty stream, and a stream that throws, and then confirm the full bytes arrive or an exception is raised.